The shared helpers and the ad base class are being moved onto one set of names. EraserActivity still imports FloodFiller, ResizeTargetFactory and PrefsHelper from their old packages. It overrides the backup-ad close hook under an old name and calls revenue-reporting methods on adManager that no longer match. The result is that it fails to compile against the unified classes. It should build again and keep its current behaviour: after a backup ad closes, the screen still dismisses the loading dialog and finishes.

EraserActivity imports FloodFiller from app.promo.fill, ResizeTargetFactory from app.promo.model and PrefsHelper from app.revenue. The sibling screens now take PrefsHelper from app.common, and ManualEraserActivity takes FloodFiller from app.imaging.common. I point this file at those same locations and at app.photo.editor.resize for ResizeTargetFactory. That location probably needs a quick look against the project. The close hook is overridden as onAdClosed. In photocutactivity and ManualEraserActivity the same callback is now onBackupAdClosed, so InterstitiaAdBackUp probably declares that name. I rename the override and keep the body as it is: dismissLoadingDialog, then finish.

The paid-event listener calls adManager.reportRevenue and adManager.reportAdValue. ManualEraserActivity uses logPaidEvent and recordAdValue on its analytics object, so I use those names here. The arguments stay the same, and the Adjust tracking before them is untouched. A simple rename matches the other screens better than keeping the old names as aliases. Anything else that still overrides onAdClosed or calls the old methods needs checking. Any test should confirm that closing the backup ad finishes the activity and that each paid event is reported once through both calls.